At startup, the application's initialization copies the bundled config.xml asset into the workspace on first launch, but it never closes the asset stream, whether the copy succeeds or fails. It also builds a boot-completed receiver and filter without ever registering them, so the daemon never hears boot events. Both should work as intended.

When the config file is missing, the code opens config.xml from assets and copies it through a ByteArrayOutputStream. Any IOException is caught and only logged. The InputStream is declared inside the try and never closed, so each first-launch copy leaks an asset handle, and the leak also happens when the read or the write throws. I'll move the declaration of istream above the try, assign it inside, and close it in a finally block guarded by a null check, since open() itself can throw before the assignment. close() can also throw, so I wrap it and log through LogUtil.e in the same way as the existing catch, so a failure there doesn't escape the init path.

Further down, mDaemonReceiver and an IntentFilter for BOOT_COMPLETED are created but never passed to appContext.registerReceiver. That makes the receiver dead. Registering it right after the filter is built, before checkSDCacheWorkspace, fixes that. A test should check that the asset stream is closed on both the success path and the IOException path, and that the receiver gets registered with a filter containing BOOT_COMPLETED.